The commission opportunity field panel right-aligns its Sales, Commission and Overage text fields by calling setHorizontalAlignment with the bare number 4. A reader can't tell what that number means without checking Swing's constants. The alignment should be written so its intent is obvious, with the fields still right-aligned as they are today, so the layout code is easier to read and maintain.

In CommissionOpportunity_Field, tfSales, tfCommission and tfOverage each get setColumns(6), a right alignment passed as the literal 4, default text "33.33%", and a 60×20 preferred size. The literal 4 works only because it equals SwingConstants.RIGHT, which JTextField inherits. Nothing is broken, but the number hides the intent and invites mistakes if someone copies it and guesses at other values. This matches the cleanup elsewhere that swaps a raw font style 0 for Font.PLAIN.

I'll use JTextField.RIGHT rather than SwingConstants.RIGHT so the constant comes from the component's own type. If JTextField is already in scope, as the tfSales, tfCommission and tfOverage fields suggest, no new import is needed, but that is worth confirming. The value is the same, so behaviour shouldn't change. A test, if any, would only need to assert that getHorizontalAlignment() on each of the three fields returns JTextField.RIGHT. The focus listeners and the other settings stay untouched.